The activity code is full of explicit casts on findViewById results, such as casting to WebView or LinearLayout. These casts are redundant now that findViewById is generic. The IDE and lint flag them as noise, and they leave imports that exist only for the casts. The ad container and web view lookups should read cleanly, with no change in behaviour.

In this activity, onCreate looks up the web view with a cast to WebView. Both onCreate and onDelayedAdLoad fetch contentAdLayout, cast it to LinearLayout and pass it to AdLoader.loadAd along with AdPosition.NONE. With the generic findViewById from the newer support/compile SDK, the target type is inferred from the assignment or parameter, so these casts are redundant. The LinearLayout import exists only for the casts. It becomes unused once they go, so I drop it. The casts are checked at runtime either way, so a wrong layout type still fails at runtime as a ClassCastException, just at the inferred site instead of at the cast.

The one call that needs care is loadAd. Without a cast, inference depends on loadAd's parameter type. If that is LinearLayout, inference works. If AdLoader has overloads taking different view types, the call could become ambiguous, so I should check its signatures. The same cleanup applies across the other Html activities, the gallery classes, MainActivity and AndromoActivity. No behavioural test is needed. A compile and lint pass, plus a quick check that ads still load into the container, is enough.